Two problems show up when training data is mapped into the domain model. First, bubble text is not split at a space that follows most digits. Only a space after "9" or a hyphen splits as expected. Second, a word can get the entity type of a grammar or quiz screen that happens to use the same index. Words should split correctly after any digit, and each word should get only its own word-related screen type.

The lookbehind in SENTENCE_SEPARATOR_FOR_BUBBLE currently reads "[A-Za-zА-Яа-я-9,.]". After the Cyrillic range, the "-9" does not form a digit range. The hyphen is taken literally and "9" stands alone, so a space after 0 through 8 never splits. I am rewriting the class as "[A-Za-zА-Яа-я0-9,.-]". That adds the full digit range and moves the hyphen to the end of the class. There it is unambiguously literal, so splitting after a hyphen keeps working. A test should split strings such as "3 words" and "well- known" and check that both break at the space. It should also check that letters, commas and periods still act as split points.

In TrainingV2Dto.toDomain, each word's entityType comes from the first screen whose entityIndex equals the word's position. entityIndex probably counts within each entity list, grammars and quizzes included, so a grammar or quiz screen with the same index can come first. The word then gets the wrong type. I am limiting the match to EntityTypeDto.WORD, WORD_PRACTICE_PHRASE, WORD_ASSOCIATED_PHRASE and WORD_CHECK_KNOWLEDGE_PHRASE. I am not changing how screens are indexed, because that could break the other mappers. If no word-type screen matches, the type is null. A test should build screens where a grammar screen with the same index comes before the word screen, then assert that the word receives the word screen's type.